When adding audio to a video fails, the app does not react. The progress dialog stays up, and the player may still open on an output that was never produced. A failed mix should close the dialog, say "Adding audio failed!", and open no player.

Right now the mix callback's onFailure is empty. After it runs, onFinish still posts launchPlayerTask on the handler with its one-second delay, the same as after a successful mix. So a failed run leaves progressDialog up and still tries to launch the player on whatever outputPath holds. The user gets no sign that anything went wrong. I could move the player launch into the success callback, but onFinish is where the delayed launch and media scan already live. I'd rather have onFailure clear outputPath to null and have onFinish return early when it is null. onFailure will also dismiss the dialog and show a long toast.

I'm assuming onFinish fires after onFailure. That ordering is probably right, but I should confirm it in the mixing library. I also need to check whether launchPlayerTask or anything else reads outputPath later and could trip over the null. The test should mix an unreadable audio file, then advance the main looper past the delay. It should assert the toast text, that progressDialog is no longer showing, and that no activity was started.